Tracker UI tests leak state into each other. The database is emptied between tests, but the meal that the add button uses is kept by the long-lived app component and survives. A test can then start with a meal left over from an earlier test. Each test should start with the add button's meal back at none, so results do not depend on test order.

Right now freshDatabase only clears Room's tables, running clearAllTables on a background thread and joining it, because Room refuses to clear on the main thread. The app component outlives a test, like the single KetoDB instance. Its graph also holds the breakdown repository, which remembers the meal chosen for the add button. Clearing the tables does not touch that, so a test that picks a meal leaves it in place for whatever test runs next.

I'll turn freshDatabase into a block body. After the join it resets the repository with runBlocking, calling setBreakdown(MealBreakdown.NO_BREAKDOWN). setBreakdown is probably a suspend function, and runBlocking keeps the helper synchronous like the rest of it. Doing the reset inside freshDatabase means every test that already calls it gets a clean start without any edits. The KDoc should say that the meal goes back to none. A test should pin down that after freshDatabase the add button acts with no meal chosen, even when an earlier test chose one.